The login screens no longer build against the current login view model and properties API. The email login screen still asks the view model for its translations, its email-check result and its create-password event, and asks the properties for the app name, all under accessor names that the view model and properties object no longer use. The screen should go back to compiling and behaving as before. Translated texts should show, the "[event_name]" placeholder should be filled with the app name, email checks should be handled, and the create-password step should open. Sibling login fragments need the same alignment.

Right now the email login fragment's `observeViewModel` subscribes to `getTranslationLiveData()`, `getEmailCheckResult()` and `getCreatePasswordEvent()` on `LoginViewModel`. It fills the description from `getProperties().appName`. The error path and `sendFeedbackEmail` also read `getTranslationLiveData().getValue()`. The view model and properties have moved to other accessor names, probably in files I am not touching here. The translations stream is now `getTranslations()`. The email-check stream is `getBadgeStatus()`. The create-password event is `getContainerIdLiveDataPublic()`. The app name field is `applicationName`. These call sites are stale.

I could put forwarding accessors with the old names back on the view model. That would leave two names for each stream, and the other login fragments are moving to the new names anyway: the guest email, create password and SSO error screens all switch to `getTranslations()`, and the guest screen also switches to `getPrivacyUrl()` and `getAgreementUrl()` on properties. So I will update the callers and keep one vocabulary. `getBadgeStatus` and `getContainerIdLiveDataPublic` are unclear names for an email-check result and a create-password event. Before I wire them in, I need to confirm in the view model that they really are those streams.

Edge cases depend on payloads. `observeEvent` casts each value to `Pair` before calling `handleEmailCheckResult` and `navigateToCreatePassword`. If either renamed stream emits some other type, the cast fails at runtime, not at compile time. I also need to confirm the new streams keep the one-shot event wrapping that `observeEvent` expects. The null handling for translations stays as it is: the error text and the feedback address both fall back to null when no translation has loaded. `applicationName` has to hold the same value `appName` did, or the instruction text will change quietly.

Beyond this file, any other screen or test that uses the old accessor names needs the same treatment, and the project-wide build will find those. A test should check that an emission on the email-check stream reaches `handleEmailCheckResult`. It should check that a create-password emission navigates. It should check that the description shows the application name in place of "[event_name]". It should also check that the container error text and the feedback email take their values from the current translation, and that both are null before translations arrive.